The sign-up and login screens, along with several other presenters, schedule delayed or main-thread actions in inconsistent ways. The shared presenter runnable dispatches to helpers the presenters don't provide. Every scheduled action, including showing the progress bar during Google sign-up, should run through that one runnable and call the presenters' own methods.

Today the Google credential callback in SignUpPresenter posts a lambda to the main executor that calls getView().showProgressBar(), then calls googleLogin on the callback thread. The shared PresenterRunnable's case 2 is meant to cover exactly this action. It currently casts its target to an oddly named type and calls a static helper that SignUpPresenter probably doesn't have. I'm giving SignUpPresenter a package-private runShowProgress that shows the progress bar. Case 2 can then call it on a SignUpPresenter target, and the lambda becomes new PresenterRunnable(SignUpPresenter.this, 2). The qualified this is needed because the call sits inside an anonymous callback.

LoginPresenter gets the same treatment with kind 1. BuyNow, MyDownloads, PullToRefresh and Splash move to kinds 0, 3, 4 and 5, so the whole dispatcher is consistent. Behaviour should not change: the UI call still goes to the main executor, and googleLogin still runs right after it, outside any null check on the view, just as before. A test should pin down two things: kind 2 shows the sign-up progress bar on the main executor, and the credential still reaches googleLogin.